StartupTest's aBadAnswerShowsTheDialog builds its own local HTTP server by hand and points the http.proxyPort system property at it. A new ListTest case now needs the same kind of fake server that answers every request with a fixed body, with a delay. Every test should spin such a server up the same way, rather than copying the setup into each test.

Right now aBadAnswerShowsTheDialog starts an HttpServer on 127.0.0.1 at an ephemeral port. It registers a "/" handler that writes a fixed JSON body with status 200, starts the server, and sets http.proxyPort to the bound port. The new slow-answer test in ListTest needs exactly this, plus a sleep before replying. So I'm moving it into a protected static helper on AppTest, answering(body, delayMs). It encodes the body as UTF-8 explicitly instead of using the platform default. It restores the interrupt flag if the sleep is interrupted, and it sets the proxy port itself.

In StartupTest the helper is called with a delay of 0, so the test behaves as before. Once the inline setup is gone, the InetSocketAddress import is unused and should be dropped. The HttpServer import stays, because the local variable still has that type. Cleanup doesn't change: the test keeps its existing try block.